When I tap the fullscreen button while the video player is still in portrait, the video area keeps portrait proportions instead of filling the landscape screen. Also, after leaving the player, the periodic play-time updates keep running. Fullscreen should fill the landscape display, and the updates should stop on exit.

Right now the fullscreen path reads the display metrics and copies widthPixels and heightPixels straight into mVideoLayout's layout params. The display only turns to landscape after this runs, so when the user starts in portrait those numbers are still the portrait ones. The layout then ends up tall and narrow once the screen rotates. A listener on rotation could fix it, but that is more machinery than I need. Landscape width is always the longer side, so I use the max of the two values for width and the min for height. This works whether or not the rotation has already happened.

Separately, onDestroy stops mVideoView but leaves mHandler alone. The UPDATE_PLAY_TIME messages probably keep re-posting against a dead activity. Clearing all callbacks and messages on the handler in onDestroy stops them.

A test should start playback, click iv_is_fullscreen, and check that video_layout is max×min of the display. It should also confirm that UPDATE_PLAY_TIME is pending before destroy and gone afterwards.